In the email set-password screen, the password validation helper is named toopSetPwd, which says nothing about what it does. Its locals call the first entry "oldPwd" and the confirmation "newPwd", even though both are the new password. The click handler repeats this with "oldpwd", and that value is the one sent to registration. Anyone reading it would think an old password is being compared or submitted. I want the names to say what the values are, with validation behaviour unchanged, and the mobile set-password screen kept consistent with it.

The helper trims both strings. It then checks, in order, that the first entry is non-empty, at least 8 characters and at most 16. After that it checks that the confirmation is non-empty and equal to the first entry, and it toasts the first rule that fails. onNextStepClick reads etPwd and etPwdConfirm and calls the helper. On success it calls IsRegisterPost with the account, the first entry and countryDTO.getId(). The logic is right. The names are the problem: the first entry is called oldPwd or oldpwd, the confirmation is called newPwd, and the odd name toopSetPwd hides that this is a check.

I will rename the helper to checkPasswords and name the values newPassword and confirmPwd. Those names match what the mobile set-password activity already uses in its parameters and click handler. I will rename that activity's helper too, so both screens read the same way. I could pull the shared check into a common utility, but the two helpers toast through their own activity context, and this task is about clarity, not restructuring. So I am keeping each helper private to its activity. Both helpers are private, so the only callers are the onNextStepClick methods in those two files. I will search for the old name to make sure nothing is missed.

Behaviour must not change. The order of checks, the bounds of less than 8 and more than 16, the toast string resources, and the argument passed to IsRegisterPost all stay as they are. A test should pin down a few cases. "abc" should toast password_short before the confirmation is read. A 17-character entry should toast password_long. A valid entry with an empty confirmation should toast input_new_password_again, and a mismatch should toast new_password_different. Only a matching 8 to 16 character pair should go on to registration with the first entry.